The "You" profile screen's binding class is out of step with the other screen bindings. Its view fields use bare names (address, city, zip, mobile, disconnectButton, scrollView), while the login, onboarding and conversation bindings name fields by role. Its rebind method has a private name instead of the framework's invalidateAll, and it does not answer the framework's variable and field-change callbacks. It should follow the same conventions and expose its views under descriptive names, so that it works with the data binding framework and callers can use it like any other binding.

Today YouBinding maps its views from the bindings array into fields named after the data (address, address2, city, email, mobile, zip) plus scrollView and disconnectButton. Its constructor ends by calling markDirtyAndRebind, which sets dirtyFlags to 0x1L under the object lock. executeBindings only clears the flags, and hasPendingBindings reports whether any are set. It overrides neither onFieldChange nor setVariable. The other bindings in this package (LoginBinding, FragmentOnboardingPageBinding, FragmentConversationBinding) override invalidateAll, onFieldChange and setVariable. ViewDataBinding probably requires these, so this class either doesn't build or its rebind path is never reached by the framework.

The fix is to rename markDirtyAndRebind to invalidateAll, keeping the same body, and to call it from the constructor. I'll add onFieldChange and setVariable returning false, since this layout observes nothing and takes no variables. That matches the sibling bindings exactly. I considered keeping markDirtyAndRebind and adding invalidateAll as a wrapper, but a second entry point would only invite drift. The comment in executeBindings that names the locking method gets updated to say invalidateAll.

For the fields I'm following the role-based naming the sibling bindings use (emailInput, loginButton, titleView). They become addressField, address2Field, cityField, emailField, cellphoneField, postCodeField, logoutButton and contentView. The array indices stay the same: contentView is 3, logoutButton is 13, postCodeField is 7, cellphoneField is 9. The view ID map, address2TextInput, appBar, toolbar, projectsLayout and projectsTitle are untouched. These fields are public, so every caller that reads binding.address, binding.zip, binding.disconnectButton and so on will break. Those call sites still need a look and must move to the new names in the same change.

A test should build the binding on an inflated layout and pin down four things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs and turns true again after invalidateAll. Third, setVariable returns false for any id. Fourth, each renamed field points at the expected view: logoutButton holds the view with you_disconnect, and the postcode, cellphone, email and city fields hold their matching edit texts.